The fetch failure handler in the maintenance code is hard to read and maintain because it uses opaque type and method names such as j_2, k_2, vo.e_2 and I. It should use the real coroutine and Play Services task types so its behaviour is clear.

Today FailureResumer implements vo.e_2 and holds the continuation as a j_2<Object>, built from a k_2. Its onFailure passes the exception to continuation.I. From the way MaintenanceRepository builds and wires it, k_2 is the cancellable continuation implementation and vo.e_2 is the task failure listener. So I express the same thing with named types: CancellableContinuation and CancellableContinuationImpl, the OnFailureListener interface from com.google.android.gms.tasks, and cancel(exc) in place of I(exc). The repository, CancelResumer and ResumeContinuation are all moving to these types in the same pass. This class has to match them, or the constructor call in fetchConfig will not compile.

I keep the behaviour the same. A failed fetch still ends the suspended call with that exception. CancelResumer, by contrast, passes null. A test should fail the fetch task and check that the coroutine ends with that same exception rather than hanging. Another should check that a listener called after the continuation has already resumed has no effect.